When a different user logs in without the app restarting, file uploads still go to the first user's storage folder. The upload destination should always reflect whoever is logged in at the moment the upload starts, so files don't land in another account's storage.

FileUploadManager is an object, so storagePath is computed once when the singleton is first touched, from AppUtils.instance.getUserId() at that moment. Both the single-file upload path and the file-list upload path then pass that cached storagePath to upload?.startTask. After a logout and login as someone else in the same process, the id baked into the path is stale. The doc comment on the field says exactly this, which is the bug.

I could turn storagePath into a computed getter. Instead I'll reassign it right after initParams in each entry point, before assignRealName and startTask. That keeps the existing nullable field and the startTask calls unchanged. In the list case, one refresh before the forEach is enough, since the user can't change partway through one call. I'll update the comment so it no longer describes a one-time build. A test should log in as one user, upload, switch users, upload again, and assert that the second path carries the new id. It should cover both the single-file and the list entry points.